Several session callback overrides in SessionDesktopFragment use placeholder parameter names such as i, b and l. Some use names that suggest the wrong meaning, like loginLockTime and errorLockTime. The sibling session classes are being brought onto one naming scheme, and this fragment should match. Every listener override should read the same across the session screens, so anyone filling in these empty or minimal handlers knows what each argument is without digging through the SDK.

In this fragment most session listener overrides do nothing. onScreenShareChanged and onPresenterChanged only call updateShareMenu and ignore their argument. The parameter names carry no meaning: onSessionCreated(int i), onSessionClientLeft(int i), onJoinInfoReceived(int i, boolean b, long l), onSessionConnectionInfo(int i), onSessionConnectionStateChanged(int i). Two are actively misleading. onSessionUserLoginError calls its second argument loginLockTime, and onSessionError calls its second errorLockTime. SessionActivity and SessionCommunicationFragment each use yet other names for the same callbacks. For example, SessionActivity has onSessionCreated(int newSessionStatus) and onJoinInfoReceived(actionType, successStatus, joinAttempts). None of these agree.

I will rename only the parameters, to the names used across the session classes: sessionId, userId, permission, waitingForOwners, startedTime, sharing, presenter, info, state, loginErrorCode and reason. I leave the method bodies alone. Java overrides match on types, not parameter names, so signatures and behaviour stay the same and no callers need to change. The work is really across files: the same callbacks are being renamed in SessionActivity and SessionCommunicationFragment at the same time. I also want to check other listener implementers for leftover placeholder names. No test can pin down a rename. A build that compiles, with the override annotations still resolving, is enough. Share-menu updates on presenter and screen-share changes should work exactly as before.